Clicks handled by the module-with-handler listener in search results still go to a SearchResultViews helper under its old name. The helpers are being renamed to say what they handle. This listener should follow, so it builds and reads the same as its sibling listeners.

Right now `ModuleHandlerClickListener.onClick` checks `PatchProxy.isSupport`. When no patch claims the call, it calls `SearchResultViews.openModuleWithHandler` with the captured module, label, url and handler plus the clicked view. The SearchResultViews helpers are getting names that describe their role. The sibling `HandlerModuleClickListener` moves to `handleModuleCallbackUpdate`, so this one should call `handleModuleCallbackClick`. The old name probably stops existing, which would break the build if I leave this call as it is. I am only changing the call target. The argument order, the PatchProxy guard, the method hash string and the dispatch branch stay exactly as they are, so any existing patch keyed on that hash still matches. I am not renaming the listener class, because that would spread into every place it is constructed.

Other callers of the old helper name still need a search, and so do any comments that mention it. A test should confirm two things. With no patch active, a click reaches the renamed helper with the same five values in the same order. When a patch claims the call, only `accessDispatch` runs.